The phone-overlay tests own all the setup themselves. They start and tear down the game activity, the fake web API and the fake engine, and they define their own click, tap-outside and visibility helpers. A second overlay test class for the coin-ads and item-ads menus now needs exactly the same scaffolding. Both test classes should share one setup and one set of helpers, so the launch and teardown sequence lives in one place and new overlay tests can be written without copying boilerplate.

Right now PhoneOverlaysTest carries its own WebApi, ActivityController, SAMP game and Engine fields. Its @Before starts the game through TestSupport.startGame, and its @After pauses, stops and destroys the controller and closes the api. It also defines private click, tapOutside and shown helpers. The new GameOverlaysTest for the coin-ads and item-ads menus needs all of that. It also needs one more helper, clickCard, which walks up from the view holding some text to the nearest ancestor that has a click listener and clicks it.

I'm pulling this into an abstract GameTest base class rather than static helpers in TestSupport, because the @Before/@After lifecycle and the per-test fields fit inheritance naturally. The subclasses need to reach game and engine, so those become protected. api and controller stay private, since only setup and teardown touch them. click, tapOutside and shown become protected. clickCard goes in the base as well, since other overlay tests can probably use it. PhoneOverlaysTest then extends GameTest, and its own fields, lifecycle methods, helpers and the imports they alone used go away. That means startGame, TextView, Engine, WebApi, After, Before, View-free imports and ActivityController, though I should check whether View is still used elsewhere in the class. Its remaining private helpers, such as openPhoneHome, use game and advance and keep working as they are.

JUnit runs an inherited @Before and @After on each subclass test, so the behaviour shouldn't change. The real check is that PhoneOverlaysTest still compiles and every one of its existing tests still passes unmodified against the shared setup. GameOverlaysTest then exercises the inherited helpers directly.